The shopping cart screen opens the "UserInfo" preferences in two places with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent by name so the code is clearer and easier to maintain, with no change in behavior.

In ShoppingCart, onCreate-style setup reads customerId from getSharedPreferences("UserInfo", 0), and submitOrder opens the same store the same way to read "state". A state that is empty or "outLine" counts as logged out. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, key names and defaults are still read. It only removes a magic number that readers and lint tools would otherwise flag.

I keep the edit to these two call sites and don't pull the lookup into a shared helper. That would be a bigger refactor than the clarity fix calls for. I need to check that android.content.Context is imported in this file. If not, the import has to be added. Other classes that open "UserInfo" with 0 could probably get the same treatment, but that needs a look elsewhere. A test would confirm that customerId and the logged-out check still behave as before.